Several bookmark use-case factories still get imported from the flat `usecase` package, even though the bookmark use cases now live in `app.bookmark.usecase`. The generated wiring should import them from there so it compiles and stays consistent.

This file wires mappers and use-case factories through `javax.inject.Provider`. It already imports `GetAllBookMarksAndFoldersUseCase` from `app.bookmark.usecase`, but it still pulls `DeleteBookmarkItemsUseCaseFactory`, `GetAllBookMarksAndFoldersUseCaseFactory`, `GetBookmarksAndFoldersFlowUseCaseFactory` and `UpdateContentOrderWithIndexInListUseCaseFactory` from plain `usecase`. Those factories probably moved together with the bookmark use cases, so the old imports no longer resolve. The fix is to point those four imports at `app.bookmark.usecase`.

`GetThemeIsDarkUseCaseFactory` is not a bookmark use case, so it stays in `usecase`. Moving it would be wrong unless that class also moved, and I should check that before assuming. The mapper factory imports are unaffected. Other wiring files that refer to these factories probably need the same import fix. The real check is that the project compiles and the dependency graph resolves. No behavioural test applies beyond that.